The safe-browsing URL sync handler still submits its mailbox task through an older enqueue call and aborts the task on refusal. Other callers now dispatch and cancel without interrupting. This handler should do the same, so that a refused task is handled the same way everywhere and its result handler is not left pending.

Right now, when AdvancedSafeBrowsingUrlSyncHandler builds its task with CancellableTask.create, it hands a MailboxTaskRunner to mailbox.enqueue and calls task.abort() if that returns false. The other callers, such as NewFriendBumpLogger, DismissPymkMenuItemProvider and XmaUpdateHandler, now go through dispatch on the handle and call cancel(false) when the handle refuses. So this is the odd one out. I switch the submit to mailbox.dispatch and the refusal path to task.cancel(false). That matches the pattern elsewhere, where a refused task is cancelled without interrupting. The comment should say "cancelled" instead of "aborted".

The intent stays the same: a refused task must not leave the MailboxResultHandler waiting. Whether enqueue and abort are still used anywhere else needs a check before anyone treats them as unused. I keep the MailboxTaskRunner arguments and the handler code 28 as they are. A test should make the mailbox refuse the dispatch and then check that the task ends up cancelled and that onResult is not left hanging. It should also check that an accepted dispatch runs normally.